Several Compose lambda classes get their Unit return value from an unclear alias, k8.w_2.a, and not from the standard Kotlin singleton. This hides what the value is and ties these classes to that alias. They should return kotlin.Unit directly, so the intent is plain and the alias dependency goes away.

Right now PageComposable.invoke sets a local `unit` from w_2.a, imported from k8. The sibling classes do the same, either through that import or through the fully qualified k8.w_2.a. They are ContentSurface, ShowGestureDialogAction, ConfigUpdater, ConfigPageContent, the text field contents, PlayerGroupLambda, FilterSettingsLambda and ActionItemClick. The local is already typed kotlin.Unit, so the alias probably just holds Unit.INSTANCE. Even so, a reader has to chase k8.w_2 to confirm that.

I import kotlin.Unit and use Unit.INSTANCE everywhere the alias appears. Where nothing else from k8.w_2 is used, I drop that import. I keep the local `unit` variable as it is rather than returning inline, because the switch branches share it. Other files probably still reference k8.w_2.a, so I need to search for them. The k8.w_2 class itself stays until no callers remain. One thing to check is whether anything compares results by identity against w_2.a. A test should pin down that each invoke still returns exactly Unit.INSTANCE in every switch branch.